If the user leaves the statistics screen while the statistics request is still in flight, the late success or error response can crash the app. A response that arrives after the screen is gone should be ignored quietly.

StatisticPresenter calls mRepository.getStatisticResult and gives it an anonymous NetworkCallback. Both onSuccess and onError use mView without checking it for null. onSuccess parses the response with Gson into an ApiResponse of a DailyNoteStat list and then updates the view. onError calls mView.showErrorView with the generic message. BasePresenter probably sets mView to null when the view detaches. If so, a callback that arrives after the user leaves hits a null view and throws a NullPointerException.

The smallest fix is to return at the top of each callback when mView is null. In onSuccess the check goes before parsing, which also skips useless Gson work. Cancelling the request on detach would be cleaner, but whether the repository can cancel still needs a look. The guard works either way. A test should detach the view, then call both onSuccess and onError, and check that nothing throws and no view method runs.